In the presenter that builds the switch-device rows, the local that holds the device icon's drawable resource id is named `type`. The name says "device type" when the value is really an image resource id, which misleads readers. The other presenters get the same cleanup, so the name should be accurate and match theirs.

In ArmPresenter, each SwitchDeviceItem row gets its icon from DeviceModelUtil.deviceTypeToResourceId(model.getDevType()). That value is stored in a local called `type` and later handed to item.setImageResId. The word `type` suggests the raw device type, or maybe the 0/1/2 connection type mentioned in the nearby comment. What it actually holds is a resource id. Mixing these up makes it easy to pass the wrong int somewhere.

I rename it to `imageResId`, matching the setter it feeds and the name I'm using in DiscoveryPresenter and DeviceListPresenter, which used `deviceWindowType` until now. I am not adding a typed wrapper or inlining the call. The local keeps the item-setup block readable, and a rename stays purely cosmetic. Nothing else in the method has to change. Behaviour is identical, so no test needs to change. Existing tests covering the item's image id should still pass.